The market screen has two problems. A loading dialog can stay attached after the fragment's view is destroyed, which can leak a window or crash. Also, a touch gesture on the embedded web view can be interrupted, and then the surrounding pager's swiping stays disabled. Both need fixing so the screen behaves reliably.

In MarketFragment, myPDialog is shown when loading starts. Nothing dismisses it when the fragment's view is torn down. If the user navigates away or the pager destroys the page mid-load, the dialog outlives its view and probably leaks its window. I'll override onDestroyView to dismiss the dialog if it is non-null and showing, then call super. Guarding on isShowing avoids a redundant dismiss, and the null check covers the case where the view is destroyed before the dialog was ever created.

The touch listener in initData disables myViewPager scrolling during the gesture and re-enables it with setScanScroll(true) only on ACTION_UP. When the parent intercepts the gesture or the system aborts it, the web view gets ACTION_CANCEL instead, so paging stays locked. Falling ACTION_CANCEL through into the ACTION_UP branch fixes that without adding another branch. A test should cancel a touch sequence and check that the pager can scroll again. It should also destroy the view while the dialog is up and check that the dialog is gone.